The country-list screen builds its network request through single-use local variables: the URL prefix and the response handler are each stored in a local that is used only once. This is a cleanup to make the setup easier to read. Request behaviour must not change.

In MainCountry, the setup code reads the restcountries string resource into urllink and then appends varReg to build url. Later it creates a CountryResponseHandler into a local called handler, used only once, when it is assigned to request.y. These temporaries add names without adding meaning. I will build url in one expression and create the handler inline where it is assigned. I keep url as a named local because it is passed to the config constructor and reads clearly. The order of the calls stays as it is: the config and its priority, then the response type, the handler, and finally the enqueue through b.c.f.a_2.a(). The handler is still constructed before the request is enqueued, so nothing about timing changes.

The same kind of cleanup goes to other files. In MainActivity, the about dialog sets positiveText and listener directly instead of going through locals. In CountryViewHolder, an unused CardView lookup and its import come out. Nothing behavioural should change. A manual or instrumented check that the country list still loads for a region is enough to pin this down.